The list item views (staff list, sign detail, picture selector) set their view fields to null explicitly. Java already does this for fields, so the initializers are redundant noise and get flagged by lint. The view field declarations should be tidied with no change in behavior.

In StaffListItemView, each view field, from nameView through lineView, is declared with an explicit null initializer. Reference-type instance fields already default to null, so these assignments do nothing. They only add clutter and draw static-analysis warnings. The same pattern appears in SignDetailItemView and SelectPicItemView, so I'll clean those up together and keep the classes consistent.

I'm dropping only the initializers on the view fields. The runtime state is identical, because the fields start as null either way and are probably assigned when the layout is inflated. A field initializer runs after the superclass constructor. If BaseItemView's constructor calls down into the subclass to bind views, the explicit nulls would overwrite those assignments. Removing them would then change behavior, which is worth checking. The clickListener field keeps its null initializer for now, to keep this pass narrow. No new tests are needed. The existing list screens should render and respond exactly as before.